Several screens call their common helpers through a class that sits inside the image-loading library's package and has an unclear name. These helpers find views in inflated layouts, read the app settings, apply the screen-mode theme, format video durations and load thumbnails. The lock-verify screen is one caller. Reading the code tells you nothing about what these helpers do, and app logic is tied to a third-party namespace, so upgrading or swapping that library could break unrelated screens. The helpers should live in the app's own code under clear names, and every screen should behave exactly as it does now.

In `ActivityLockVerify`, the binding setup inflates the layout and then looks up each required view in turn, from `button_open_setting` through `txt_verify_status`. Each lookup goes through `d_2.t(root, id)`, and the screen moves on only if the result is non-null. Before every lookup, `missingId` is set to the id about to be fetched, so the failure path can name the first view that is absent. After the binding is built, the screen reads `screenMode` with `d_2.u(getApplicationContext()).b.getInt("screenMode", -100)` and passes the value to `d_2.S(this, i)`. None of these names say what they do, and the class lives under `com.bumptech.glide`, which is not app code.

That is the real problem. General app behaviour, such as view lookup, settings access and theming, depends on a class placed in a library's package under a meaningless name. Other screens rely on the same class. `SetLockDialog` and `Album_Act` use `t` and `u`, and `MediaAdapter2` uses `z` and `a` for duration text and thumbnail loading. So this is not a local cleanup. Every caller has to move to one app-owned helper class.

I'll put these helpers in a utility class in the app's `base` package, with names that state intent: `findView`, `settings`, `applyTheme`, `durationText` and `loadThumbnail`. The code suggests two other routes. One is to call `root.findViewById` inline. That would handle lookups, but it leaves settings, theming, durations and thumbnails with no home, and it spreads one idea across many call sites. The other is to rewrite the deeply nested null-check chain into something flatter. That is tempting, but it would change the control flow and the `missingId` bookkeeping in every screen at once. For this step I want a pure rename with identical semantics, so the nesting, the casts and the `missingId` updates all stay as they are.

The edge cases come down to keeping the same contracts. `findView` must still return null for a missing id rather than throw, or the error path that reports `missingId` never runs. `settings` must return the same object as before. This screen reads its `b` field, while `Album_Act` reads `prefs` on the result, so I leave the returned type and its fields untouched rather than guess at consolidating them. The `-100` fallback for an unset `screenMode` must reach `applyTheme` unchanged, because the theme logic depends on that sentinel. Removing the `d_2` import from this file is fine once no call in the file still uses it. Before the old helper class can be dropped, I still need to search the project for any remaining references, including fully qualified ones like those in `SetLockDialog`.

The broader edits follow the same pattern in each caller. Each one swaps the old import or qualified name for the new class and renames the calls one for one, with the argument order preserved. `loadThumbnail` in particular keeps its eight arguments in the same positions.

A test should pin down the lock-verify screen's view binding. With a complete layout it should build the binding. With one required view missing it should fail and report that view's id, not a later one. A second check should cover the theme. With no stored `screenMode`, the value passed to the theme helper should be `-100`, and with a stored value, that exact value should be passed. Checks on the duration text and thumbnail paths in the media adapter would confirm that those screens still display and load as before.